The app holds two separate classes for the same on-device scan storage. CacheStore and UserDataStore both represent one folder per scan under filesDir/scans, and both are built with the app's Moshi. This duplication lets the two drift apart. There should be a single store for scan files. Code that uses the CacheStore name, such as DetailsViewModel, must keep working and must still be able to write a scan's detection snapshot as detection.json.

Right now CacheStore keeps its own Context and builds a DetectionSnapshotJsonAdapter from the Moshi holder. Its scanDir resolves filesDir/scans/<scanId>. Its writeSnapshot creates that folder, writes detection.json, and returns the file, or null if anything throws. UserDataStore already models the same folder layout with its own scanDir, and the graph builds it with the same Moshi. The only missing piece is that UserDataStore does not expose the Moshi, so it cannot serialise the snapshot itself.

I could fold writeSnapshot into UserDataStore, or keep CacheStore as a thin wrapper around it. Instead I'll make CacheStore a typealias for UserDataStore and turn writeSnapshot into an extension on UserDataStore. That way, callers that name CacheStore still compile unchanged, and there is only one class to construct. For that to work, the moshi constructor parameter on UserDataStore becomes a @JvmField val, and its doc notes the CacheStore name. The Context import in this file then goes unused and can be dropped.

The extension builds the adapter on each call instead of caching it. That is slightly more work per write, but writes are rare. Behaviour should stay the same: the directory is created, the file is detection.json inside scanDir(scanId), and failures still come back as null. I should check that the graph no longer constructs a separate CacheStore. A test should write a snapshot through a UserDataStore and read back the JSON at filesDir/scans/<scanId>/detection.json. It should also confirm that a failing write returns null.